Several image fields in GameCanvas have opaque names, such as checkIconA, msgImage1 and msgImage3. Each needs a doc comment to explain it, which makes the drawing code hard to read. Rename them so each name says which side or outcome it shows, matching whiteTurnIcon and blackTurnIcon.

Today GameCanvas loads five images into fields whose names say nothing. checkIconA holds check-white.png and checkIconB holds check-black.png. msgImage1, msgImage2 and msgImage3 hold the white-wins, black-wins and stalemate messages, and only the comments next to them carry that meaning. The turn icons right above are already called whiteTurnIcon and blackTurnIcon. I'll follow that pattern: whiteCheckIcon, blackCheckIcon, whiteWinsImage, blackWinsImage and stalemateImage. With descriptive names the comments add nothing, so they can go. This is a plain rename; the resource paths and load calls stay as they are.

The fields are package-private, so every place that reads them needs updating. That probably means the paint code in this class, and I should search the package for the old names. The same cleanup renames fields in ChessGame, which the test updates, so this fits. No behavior changes, so the existing tests only need to compile and pass.